Several private and public method names in the tattoo selection screen do not say what the methods do, and they break Java naming conventions. Start_Dashboard actually opens the tattoo crop flow. openImageDetailsFragmant is misspelled and starts an activity, not a fragment. A local variable named Category holds JSON. These misleading names make the screen harder to follow and to maintain. The methods and variable should be renamed to describe their real behaviour. Nothing the screen does at runtime should change.

Right now SelectTattooActivity has a method named Start_Dashboard. It takes a crop path. It only toasts when the path is null or empty, and otherwise, when there is a connection, it opens the crop screen after the ad is dismissed. It has nothing to do with a dashboard. Its one caller here passes the absolute path of the picked file. openImageDetailsFragmant builds an image URL from imageData at the given position and fills a bundle with "start", "total" and "Category". It then calls startActivityForResult with request code 108 and finishes the activity. So "Fragmant" is both misspelled and wrong. In showImageDetails, the capitalised local Category is really the Gson JSON of the ImageData.

I'll rename Start_Dashboard to startTattooCrop and openImageDetailsFragmant to openImageDetails. I'll also rename the JSON string parameter and local to categoryJson. The bundle key "Category" and the log text must stay as they are, because the receiving screen probably reads that key, so renaming it would be a behaviour change. That is why I rename only identifiers and no keys or literals. openImageDetails is public, so I still need to search the project for any outside callers. Start_Dashboard is private, so only its call site in this file needs updating. The same clean-up applies elsewhere in this pass. In StartActivity, getparticles becomes openPractice, along with a comment that mentions it. In ImageDetailsFragment, thumbHeight becomes thumbWidth, because it is assigned from getDefaultThumbImageWidth.

There is no new logic to test. A compile and a quick check are enough. Picking an image should still open the crop flow. Tapping a thumbnail should still start the details screen with the same start, total and Category extras. An out-of-range position should still be caught without opening anything.